AutoConnectFlowable and the ref-count operators accept a ConnectableSource, so callers holding an RxJava ConnectableObservable can't hand it in directly. They should take ConnectableObservable as the shared source, so these operators work with the standard connectable type callers already use.

AutoConnectFlowable stores a ConnectableSource and takes one in its constructor. In subscribeActual it subscribes the incoming Observer to that source before counting, and the comment says why: the subscriber that reaches connectThreshold is already attached when items start. Nothing about that order or the counting needs to change. The only issue is the declared type, which forces callers to adapt their ConnectableObservable into a ConnectableSource first. I will retype the field, the constructor parameter and the local in subscribeActual to io.reactivex.observables.ConnectableObservable, and add the import.

Changing only this class would leave the operators inconsistent, so RefCountFlowable and ConnectableRefCount get the same treatment. In ConnectableRefCount that includes the locals in the disconnect paths that check for DisposableResource or ResettableHolder with instanceof. Those checks still compile against the new type, but it needs a look whether a ConnectableObservable can actually implement those interfaces. Other callers of these constructors probably need updating too.

A test should build an AutoConnectFlowable from a ConnectableObservable and check two things. First, no connection happens before connectThreshold subscribers arrive. Second, the subscriber that triggers the connection receives the first items.